The share-my-doc screen refers to its AppCompat base class, action-bar calls and Picasso image loading through short, unclear names (e_2, N, P, H, t, x and similar). These do not match the public AppCompat and Picasso APIs, so the class is hard to read and probably does not build against the real libraries. Use the libraries' public names throughout, with the same behaviour. The toolbar should still be titled "Share My Doc" with the custom up indicator, the up button should still go back, and both icons should still load, fit their views and open the upload and manage screens.

Right now the activity extends e_2 and overrides N(), which calls onBackPressed() and returns true. In onCreate it passes the toolbar to P(), then uses H() to set the homeupindicator drawable, turn on the up button and set the title. Each icon is loaded by calling t.q(this).l(url) into a local of type x, then f() and h(imageView). Going by the imports and call patterns, these are AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and Picasso.with(...).load(...) returning a RequestCreator, followed by fit() and into(...). I am mapping each call one to one to those public methods.

I considered rewriting the Picasso calls as a single chain, but I am keeping the separate RequestCreator locals and step-by-step calls. A plain rename is easier to review and leaves the order of operations unchanged. The override of onSupportNavigateUp matters most: with @Override on it, a wrong name fails the build instead of leaving the up arrow doing nothing. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null there. The click listeners and the openUpload/openManage methods stay as they are.

Other screens seem to use the same unclear names for the same libraries (profile and home fragment code use Retrofit, RxJava, OkHttp, Snackbar and the slider library the same way), so they probably need the same renaming and I will check each one. To verify, the activity must compile against real AppCompat and Picasso. On launch the toolbar should show "Share My Doc" in white with the custom up indicator, pressing up should go back, both image views should load and fit their icons, and tapping each icon should open the upload or manage activity.